The profile screen crashes when the list it gets back holds something other than BingeOnPlan objects in first place, such as premium services. The crash is a ClassCastException. In that case it should simply show no BingeOn plan. A list the profile can't read should never bring it down.

Today coerceBingeOnPlan reads a list inside a try that catches Exception and returns null. It then returns null if the list is empty and otherwise casts list.get(0) to BingeOnPlan. The cast sits outside the try. Its own Javadoc admits that a first element of another type throws ClassCastException. A list of premium services is a realistic case of that, so this is an actual crash path.

I could widen the try to cover the cast. I'd rather add an instanceof check on the first element next to the isEmpty check. That keeps the exception handling narrow and states the rule directly. A null first element also fails instanceof, so it now returns null instead of throwing on the later id access. The Javadoc must drop the ClassCastException caveat. A test should pin down that a list whose first element is not a BingeOnPlan gives null, and that a plan with an id still comes back.